The capture gallery screen no longer lines up with the shared code around it. The project manager and preferences accessors, the project's capture list, capture fields and the tile adapter have all changed shape. The screen's tap, export and back handling still run through opaque numbered helper objects whose purpose cannot be read from the call site. The screen should compile against the current APIs and say plainly what each action does. Behaviour must stay the same: tapping a tile opens that capture, a long press starts selection, back leaves selection, and export shows progress until it finishes, fails or is cancelled.

Right now `loadCaptures` finds the project with `getProjectManager(this)`, reads `getCaptureList()`, and computes `hasUnalignedCaptures` and `hasMasks` through `getAlignStatus()` and `getMaskFile()`. `onCreate` does several things. It reads prefs with `getPrefs(this)` and builds a `PropertyBackCallback(175, state::selecting, null)`, which it hooks up with `attachTo`. It sets `descending` on the tile adapter, sets an `ActionDispatcher(4, this)` as dispatcher, and sets a `CaptureListStateHandler(this, 1)` as listener. It also starts `BottomPaddingUpdater(this, null, 0)` as a raw coroutine block. Export launches `p0_2(this, project, selectedCaptures, null, 22)`. What that object does with tag 22 is unclear from here.

The code around this screen has moved on. The sibling list binding now uses plain property syntax, like `gridState.selecting = true`. The detail activity calls `getProjectManager()` and `getActiveCaptures()`. The tile adapter now exposes a separate `longPressListener` that receives the tile's index. So this activity has to follow. While I'm here I want to drop the numbered dispatch objects, because the reader can't see what "4" or "22" mean.

Each launch becomes an ordinary lambda. For the padding updater, that means constructing `BottomPaddingUpdater(this@CaptureListActivity, 0)` and invoking it inside the coroutine, with no continuation argument. I need to confirm that its constructor and invoke operator now take that form. A tile tap goes to a named `openCapture(activity, item as Capture, position)`. The long press keeps `CaptureListStateHandler(this, 1)`, now assigned to `longPressListener`. Export calls a named `exportSelection(project, selectedCaptures)`.

I keep `invokeOnCompletion(CaptureListStateHandler(this, 0))` as it is. That way the exporting flag set just before the launch is cleared on success, failure and cancellation alike. I could keep a generic dispatcher and only rename its tags, but that still hides what each action does.

The back callback becomes `ResettableProperty(175, state::selecting, null)` and is connected with `register`. It must keep property id 175, the same one the first `ChangeNotifier` observer watches, or back handling drifts out of sync with selection.

Some behaviour must carry over unchanged. A missing project still ends in `finish()` before any state is touched. `onResume` still re-reads only `showMasks`, not `sortAsc`. The adapter's `reversed` is still the negation of `sortAsc`. The cast to `Capture` in the tap lambda relies on the adapter only ever holding captures, which `setItems(captures)` guarantees here.

Other code changes with this. `getPrefs` and `getProjectManager` need no-argument forms. The adapter's old `descending` becomes `reversed`. The tap path moves off `dispatcher` onto `listener`. I also need to check every other caller of `getCaptureList`. `getActiveCaptures` may filter captures, which would change `capturesCount` and the grid contents, so I'll confirm its semantics before relying on it.

Tests should pin down a few things:
- `loadCaptures` sets `capturesCount` to the list size.
- `hasUnalignedCaptures` is true exactly when some capture's `alignStatus` is `CaptureAlign.Fail`.
- `hasMasks` is true exactly when some `maskFile` is non-null.
- An unknown project id finishes the activity.
- Tapping a tile opens the detail view at that position.
- A long press enters selection.
- Back while selecting clears `selecting`.
- `exporting` is true during export and resets after completion or cancellation.